The builder for the redeem screen's component is awkward to read and use. The setter that supplies the NetworkModule is called setCache, though it sets the network field, and the doc comment calls it the NetworkModule setter. Callers such as RedeemFragment must remember that mismatch. The class also casts every precondition check result back to the type it already has, and imports several types only for those casts. I want the setter named after what it sets, the noise gone, and every caller updated, with no change in behaviour.

Right now the builder has setHost, setStorage, setRepository and setCache. Each one stores its argument after passing it through dagger.internal.Preconditions.checkNotNull, and each result is cast to the field's own type. The private factory methods do the same with checkNotNullFromComponent. redeemRepository pulls the time formatter and clock from network and the money action from repository. redeemDataSource and redeemApiSource each fetch storage.apiService(). Every one of those results carries a cast to TimeFormatter, Clock, FormatMoneyAction or ApiService. As far as I can see, those four imports exist only to serve the casts.

The real problem is the name setCache. The doc comment above it says it is the only setter for the NetworkModule that build requires, and it assigns this.network. Nothing about it is a cache, so a reader of the builder or of RedeemFragment could easily think a different object is wanted. I'll rename it setNetwork to match the field, the parameter and the type. I'll keep the doc comment as it is, because it still describes the method correctly. I'm renaming rather than adding setNetwork next to a deprecated setCache. This builder is probably only built from the fragment, so a second name would just keep the confusion alive. Any other caller the project has still needs a check before I drop the old name.

The casts can go because both precondition helpers return their argument with its static type unchanged. Once they are gone, the imports for FormatMoneyAction, ApiService, Clock and TimeFormatter have no users left, so they go too. ServiceLocator, NetworkModule and DataModule2 stay, because the fields and setters still name them. None of this changes what runs. The null checks still happen in the same places, so a null for the formatter, clock or money action still fails at the point the comment in redeemRepository describes. apiService() is still fetched separately by the data source and the API source, which the existing comment points out. I'm leaving that duplication alone here, because changing it would change how often the module is called.

The one other edit needed is in RedeemFragment. Its viewModelFactory initializer chains setCache(NetworkModule.get()), and that must become setNetwork(NetworkModule.get()) or it won't compile. Any other place that builds this component needs the same rename, which I should search for.

For tests, I want to check that building with all four setters called still produces a working provider through get(). I also want a null passed to setNetwork to throw, just as it does for the other setters. Finally, a module that returns null for timeFormatter, clock, formatMoneyAction or apiService should still fail when the repository or the data sources are created, so that removing the casts is shown to leave the null checks in place.